In the icon view modes, where one table row holds several files, the file table shows stale or wrong contents after a reload that changes the number of files, and after a single file is added. New files that land in the last, partly filled row don't appear, and existing rows aren't repainted. The table should always show the current files, in both list and icon modes.

After a reload with a different file count, the model fires only fireTableRowsInserted(oldrows_count, newrows_count - 1) or fireTableRowsDeleted(newrows_count, oldrows_count - 1). That is only right when every row holds one file. In the icon modes several files share a row. The old rows' contents change too, since the files have been reloaded. If the row count stays the same, for example when the new files fit into the last partial row, these ranges are empty or inverted. The single-file add path has a similar fault: it fires an insert at files.size() - 1, which is a file index and not a row index.

For the count-change branches, I fire fireTableRowsUpdated over the overlap 0 to min(oldrows_count, newrows_count) - 1, guarded when oldrows_count is 0. I then fire an insert or delete only when the row count really changes. For the add path, I record getRowCount() before adding. The new file's row is getRowCount() - 1 after adding. If that row already existed, I fire an update, otherwise an insert. I keep the events granular instead of firing fireTableDataChanged, so selection and scrolling are probably less disturbed. Tests should cover icon mode with a file added into a partial row (update event, no insert), a reload that grows or shrinks within the same row count, and list mode, where the insert and delete ranges should be unchanged.